The field in StartActivity that holds the "listPref" setting is called soundMode. Every place that reads it uses the value to pick the flame's width, height and margins, and nothing to do with sound. The misleading name makes the layout code hard to follow. It should be renamed so it says what it controls.

Right now StartActivity reads prefs.getString("listPref", "") once in onCreate and stores the result in soundMode. SceneTouchListener and MonitorRunnable then branch on it. "1" gives a half-height flame, "0" or "" gives a third-height flame, and "2" or anything else keeps the full-screen size with zero margins. None of this involves audio. That is confusing, because the class also has a NoiseRecorder, so a reader could easily assume soundMode drives it. The fix is a pure rename to flameSize. I keep the preference key "listPref" as it is, so stored user settings still load.

Because it is a package-visible field, every reader has to switch over: the branches in SceneTouchListener, the three sizing blocks and the comment in MonitorRunnable, and the assertion in BackMenuTest. The default of "" and the read-only-here comment stay as they are. Behaviour should be identical. The existing test, which checks that the value is "2" after returning from Settings, is enough to pin that down.